The search field's editor-action handler detects the keyboard's search action by comparing against the bare number 3, with a comment explaining what that means. Readers must trust the comment. The check should read as the named platform search action so its intent is obvious and maintainable.

Right now `SpecialSearchEditorListener.onEditorAction` only reacts when `actionId == 3`, and a comment explains that 3 is the search action. Every other editor action is ignored. When the search action arrives and `binding.etSearch` is empty, it sets `activity.showHistory = true` instead of running a search. The literal works, but it depends on the comment staying accurate. It also hides intent from anyone scanning the condition.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That constant is the value the comment names, so behaviour should not change. I'll cut the comment down to the note that other actions are ignored, since the constant now explains itself. Nothing else in this handler needs touching. A test should pin two things. A search action with an empty query sets `showHistory`. A different action id, such as done or next, is still ignored.